When a work item's performer lists several human participants, they do not each come out with a work item of their own. Each user should get a separate work item, keeping the model's id and settings, with only the user differing.

For participant type 4, a user performer, ActivityModelManager2 currently sets the participant's name as the user id directly on the model work item and adds that same object to the result. With two human participants, like carl and dave under W3, both entries are the one shared instance. The second setUserId call overwrites the first, so the output probably reads "W3 dave;W3 dave;" rather than one item per user. The model work item is mutated as a side effect as well.

My fix is to build a fresh WorkItem from the model's id, name and description, without a suffixed id. After setting the user, I then copy validatedBy, start and finish mode, tools, the start and end deadlines, and min and max time. I want to check whether the tools list should be copied as well, since it stays shared. The test feeds activity A6 with carl and dave as human participants of W3 and asserts "W3 carl;W3 dave;". That pins down two separate items with the unsuffixed id and the correct user on each.